On the edit-address screen reached from the account page, choosing the billing state, city and pin first and then changing the shipping city breaks the shipping side. The shipping pin list and the ids it sends come from lists that the billing choices loaded, so the user sees wrong pin codes and the saved shipping city or pin can be wrong. The checkout ship-and-bill form has the same fault. Each side's cascade should depend only on its own choices, so that both addresses save exactly as picked, whatever order they are filled in.

Today EditAddress keeps one StateArray, cityArray and pinArray, which both cascades write. The billing country handler replaces StateArray, and the billing state handler probably replaces cityArray in the same way. The shipping listeners still index these fields with position - 1. After a billing pick, that index points into billing's list, so the shipping city choice yields a billing city id and fetches the wrong pins. The shipping spinners show their own string lists, so the screen looks right while the ids behind it are wrong.

The display already keeps billing and shipping apart with separate string lists such as billStateListS and billCityListS. I will do the same for the JSON lists by adding billStateArray and billCityArray, which only the billing handlers fill and read. Re-fetching the shipping lists after each billing pick would also hide the bug, but it adds network calls and still leaves whichever fetch finishes last owning the shared fields. The comments that describe the sharing must change. ShipAndBillFragment has the same shared fields and needs the same split.

The test should copy what a user does: open the screen, switch to billing, pick Gujarat, Surat and 395003, then pick shipping Mumbai followed by Pune, probably so that the second choice is a real change that starts its own fetch. It then checks that pinListS is exactly "[Select Pin Code, 411001, 411030]" and that 411001 is selected. Saving must show "Address updated successfully", and the backend user must hold Ship_City/Ship_Pin "Pune 411001" and Bill_City/Bill_Pin "Surat 395003". A small pick helper waits until the item is in the adapter and pdia is not showing, selects it, then waits for that fetch to end, so picks never race a fetch still running.